Parts placed with LDraw colour 16 ("main colour") inside a submodel come out in the wrong colour. They should take the colour of the line that placed their file, at every nesting depth, so that recoloured submodels render the way LDraw viewers show them.

In ModelConverter, each line's placement transform is already composed with the parent's, so a submodel's lines move with the line that placed it. Colour, however, is passed through raw. For a submodel, line.color goes straight into the recursive convert call. For a part, line.color goes straight into LDrawPart.colors. The colour parameter that convert receives is never consulted when a line uses MAIN_COLOR, so 16 is never resolved against the placing line's colour. That is why the roof in the test ends up in the wrong colour.

The fix resolves the colour once per line: MAIN_COLOR becomes the inherited colour, and anything else is kept. The same resolved value goes to both the submodel recursion and the part. Because each level passes down a resolved colour, the inheritance chains through any depth. The test should check both the roof part and the chimney part one level deeper, and expect colour 1 for each.